Our activities and adapters still cast every findViewById result by hand, for example casting to TextView, ImageView, Toolbar, AdView or ListViewForScrollView. Since findViewById is generic, these casts are just noise, and lint flags them as redundant. I want them gone across the app, starting with the app-start queue list screen, so the view lookup code is shorter and easier to read, with no change in behaviour.

In AppStartQueueListActivity, the ad setup assigns mAdView through an explicit AdView cast. findView does the same for mListView, mToolbar, mDayTitle, mNextDay and mPreviousDay, casting to ListViewForScrollView, Toolbar, TextView and ImageView. The support library's findViewById probably has the generic signature `<T extends View> T`, so the target type is inferred from the field being assigned and the cast adds nothing. I plan to drop the casts and leave everything else in place. The canOpenAD check, the order of setSupportActionBar and the getSupportActionBar calls, and the listener wiring all stay as they are. I am not switching to view binding. That would mean changing layouts and build config, which is far more than a lint cleanup needs.

The one thing to watch is inference. It only works when the result goes straight into a typed variable. A chained call such as findViewById(...).setOnClickListener still compiles, because it resolves to View. The same cleanup applies to the other activities and to the LaunchCountAdapter ViewHolder. No new tests are needed. Compiling, plus a quick run of the screen, confirms that behaviour is the same.